Several of the rights and comment classes pass plain lists, views and adapters wrapped in Kotlin's internal `Ref.ObjectRef` holder. The wrappers are never reassigned, so they only add noise and reliance on an internal runtime class. Callers should pass the values directly.

In DocumentSingleDetail, the "All Groups" branch builds a one-item `groups` list. It then wraps that list in a `Ref.ObjectRef` before handing it to `AllGroupsRightsAdapter`. The adapter only reads `users.element` once, at construction, to pass on to `GenericAdapter`. So the wrapper buys nothing: nobody swaps `element` later, and the class doc even warns that only the construction-time list counts. The rights listeners, the rights adapters and `MentionTextWatcher` in the comment screen use the same pattern. Each wraps an adapter or view in a holder it never reassigns.

I'll change `AllGroupsRightsAdapter` to take `ArrayList<ListDataNew>` directly and pass `groups` here. That lets me drop the `kotlin.jvm.internal.Ref` import from this file. The sibling classes get the same treatment. `MentionTextWatcher` takes nullable `CardView?` and `EditText?`, because the values passed in are nullable. The adapter should behave exactly as before, so a check should confirm the dialog still lists the single "All Groups" row with "view" rights.